The image list screen builds its "开通会员" membership prompts through a builder and confirm-callback pair imported from the packages `popupkit` and `popupcallbacks`. Other screens import what look like the same types from different packages again (`popup`, `callback`, `listener`). Nobody can tell which dialog API is meant to be used, and the screens can't share one dependency. The image list screen, like the other screens, should use the XPopup library (`com.lxj.xpopup`) directly for these prompts. Both prompts should keep their text, styling and behaviour: pressing "确定" still opens the membership details screen.

In ImageListActivity, the membership gate at the top of the screen and the one in clickVideo each create a confirm popup via `OptionPicker.Builder`. Each sets `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)`, `dismissOnBackPressed(false)`, `maxWidth(0)` and `hasShadowBg(false)`. It then calls `asConfirm` with a title, a message, "取消", "确定" and a `ConfirmCallback` whose `onConfirm` starts VipActivity. The builder here already uses XPopup's method names and `PopupAnimation` enum. So the only real dependency on the odd packages is the two imports and the callback type name.

Because the method names already match, I'm switching the imports to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.OnConfirmListener`, renaming `OptionPicker.Builder` to `XPopup.Builder`, and replacing `ConfirmCallback` with `OnConfirmListener`. The chained calls, the strings and the `onConfirm` bodies stay the same. I considered keeping a thin local wrapper named OptionPicker so call sites wouldn't change. I rejected it because the screens currently import that name from different packages. Another wrapper would add a third variant instead of removing the confusion. The membership condition itself stays as it is; only the dialog plumbing moves. The other screens get the same treatment. In BubbleListActivity, MusicSettingsFragment and ImageTypeFragment, the single-letter or differently named builder calls and listener types become their XPopup equivalents, such as `isDestroyOnDismiss`, `shadowBgColor`, `OnSrcViewUpdateListener` and `XPopupImageLoader`. The build dependency on XPopup probably needs a check as well.

A test should open both prompts from this screen for a user without membership. It should confirm that each dialog shows its own message and that "确定" launches VipActivity. It should also check that the back button still does not dismiss either dialog.